The Hilt base classes for our fragments, such as TaldaTroFragmentBase, refer to their annotations, AndroidX types and Hilt runtime helpers through short, meaningless names like g_2, d_2, f_2, a_2, l0_2 and e1_2.b_2. A reader cannot tell which class is the component manager, which call is a precondition check, or what the view-model factory hook returns. The same helper is also reached through two different packages. I want these classes to name the real Hilt and AndroidX types and methods they use, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

TaldaTroFragmentBase builds its context wrapper and component manager lazily. It creates the manager once, using double-checked locking on a volatile field. On attach it checks that a kept context still belongs to the same Activity, and it injects fields exactly once. It also supplies a cloned LayoutInflater and a default view-model factory. All of that logic is fine. The trouble is that every outside reference goes through an unclear name. The class implements d_2. The manager type is g_2, with static methods b, c and d. The flag check is a_2.a, the precondition is f_2.d, and the cast helper is xa.i_2.a. That cast comes from xa even though the precondition helper is imported from app.hilt3. Nobody can check this code against the Hilt API when it reads like this.

The mapping follows from how each name is used. g_2 is built with the fragment and handed out from componentManager(), so it is FragmentComponentManager. Its b(context, this) and c(inflater, this) are the two createContextWrapper overloads, and d(wrapper) returns something compared against the Activity, so it is findActivity. f_2.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. i_2.a wraps `this` before the cast to TaldaTroFragment, so it is UnsafeCasts.unsafeCast. The interface d_2 is GeneratedComponentManagerHolder. a_2.a on the flags package is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle a_2.b taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. It returns ViewModelProvider.Factory, which replaces e1_2.b_2. Among the annotations, l0_2 is MainThread and androidx.annotation.i_2 is CallSuper.

I am only renaming, not restructuring. I could pull the Hilt calls into local helpers or move to imports everywhere, but that would change the shape of code that is meant to match Hilt's own base classes. So I keep the current style. The manager and flag references stay fully qualified where they already are. Imports change only where imports are already used, for MainThread, ViewModelProvider, GeneratedComponentManagerHolder and Preconditions. The unsafe cast becomes fully qualified like its neighbours. Every call stays in the same place with the same arguments. The double-checked locking and the inject-once guard, which sets injected before calling injectTaldaTroFragment, stay as they are.

The things to be careful about are the overloads and the one boolean. Both b and c become createContextWrapper. The inflater variant has to keep its LayoutInflater argument, or the cloned inflater would end up with a different context. The flag call's result is stored in usesHiltContext. Its meaning under the new name, a "fix disabled" check, should be read wherever that field is consumed. That reading is not a reason to flip it here.

The same treatment is needed in the sibling bases: TopicFragmentBase, HiltInjectableFragment and Hilt_LicenseFragment. Any other generated fragment or activity base still on these short names needs it too. After that, the app.hilt3 and xa references should be gone, and nothing should still import them. That is worth a project-wide search.

Compilation is the first check. Beyond that, a test should confirm several things. Attaching a fragment injects its fields once. Attaching it a second time to a different Activity fails with the same message. The inflater from onGetLayoutInflater carries the Hilt-wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory and wraps the super factory.